When a show-order trigger names a network plus a backup network, and the named network has no ad ready, the wrapper currently falls straight back to the ordinary configured order. It ignores the backup. The backup should be tried before that fallback, so the placement's intended second choice is actually used.

Right now isReady asks the request strategy to peek with the show_order network and keeps whatever adapter comes back. When the preferred network has nothing, peek seems to pick another adapter by configured order and mark it with a weight of 3. That reading rests on how the existing code uses the weight and still needs a look in the strategy. The triggerParam already carries a backup platform from the show order, but nothing reads it here. So "playableads,vungle" ends up showing facebook, the next network in config order, not vungle.

My approach is narrow. If a backup is set and the adapter we got has weight 3, I peek again with the backup and needPeek set to false. I leave the peek strategy itself alone. If the backup also has nothing, the second peek may return null or another config-order adapter. The existing validity check still decides the result. The test should show the first show with the trigger going to vungle, and a second show with no show order going to facebook.